The add-vendor screen has fallen out of step with the code around it. Its view model now exposes its pickers, ids, names and picker remark as plain properties. The options dialog reports a choice through a differently named callback. Vendor saves come back as a ledger save response, not a customer one. As it stands, the fragment no longer builds against those pieces, and vendor saves are typed as customer results. I want the vendor screen to work as before with the updated view model and dialog listener: pickers open, choices fill in the country, emirate and currency, and save results are handled.

Right now AddVendorFragment talks to AddVendorViewModel through getter and setter methods: getCountryPicker(), getEmiratePicker(), getCurrencyPicker(), getValidationError(), getRemarks() and setRemarks(), setCountryId() and the matching emirate and currency setters, and getCountryName() and its siblings. It overrides onOptionSelected as the options dialog callback. It types its save observer as ApiResponse<AddCustomerResponse>. Each of these is now a mismatch. The view model is being reshaped so that these values are Kotlin properties. The menu item lists become functions named countryMenuItems(), emirateMenuItems() and currencyMenuItems(). The dialog listener method is now onItemSelected, which is probably why NewSalesFragment moves from onMenuItemSelected to the same name and AddCustomerFragment's comments move from onOptionSelected to it as well. Saving a vendor creates a ledger, so its result should use the same SaveLedgerResponse that AddProductGroupFragment already observes.

The fix is to follow the new shapes rather than add compatibility shims to the view model. Keeping Java-style accessors alongside properties would leave two ways to reach the same state. It would also keep this fragment looking different from the sibling fragments that are being converted in the same pass. I'll switch the observers in setupListeners and releaseViews to countryPicker, emiratePicker, currencyPicker and validationError. The picker handlers assign remarks directly. onItemSelected assigns countryId, emirateId and currencyId and writes into countryName.value and the matching emirate and currency LiveData. I'll leave getResultEvents() as a method call, and I won't touch sharedViewModel.getCountries(), getEmirates() and getCurrencies(), since nothing about them is changing here. The comments that name the callback should say onItemSelected, so they point to the method that actually gets called.

The import of AddCustomerResponse goes away and SaveLedgerResponse comes in from the ledger model package. The body of onSaveResult reads fields off the response. I still need to check that SaveLedgerResponse offers what that body uses, most likely the status code the success check depends on. If it doesn't, the body needs adjusting too.

The behaviour should stay the same. A null response is still ignored. An empty menu list still opens no dialog and leaves remarks untouched. A selection that isn't a MenuItem is still dropped. The remark string ("country", "emirates", "currency") still routes the pick to one field. The display name is still looked up by id in the shared list, so it becomes null if that list isn't loaded or has no match. releaseViews still removes the picker and validation observers, so a later setupListeners doesn't register duplicates. The result observer isn't removed there, and that doesn't change.

Other code has to move with this. AddVendorViewModel needs the properties and functions under these exact names, with remarks, countryId, emirateId and currencyId writable. Its result events need to carry ApiResponse<SaveLedgerResponse>. The dialog listener interface that OptionsDialogFragment calls through setListener needs its method named onItemSelected, or the override won't compile. Every other implementer of that interface has to be renamed as well; I'll search the project for any stragglers.

For tests, the main guard is that the module compiles. Beyond that, a test should check two things. First, choosing a country, emirate or currency from the dialog sets the matching id and the name taken from the shared list. Second, an unknown id leaves the name null. It's also worth checking that a save result of the ledger response type reaches onSaveResult, and that calling releaseViews and then setupListeners doesn't fire a picker handler twice.